Custom plugin profiles cannot be read back from their stored bytes. Every other bean type has a deserializer in BeanConverters, but the plugin bean does not. Stored plugin profiles should load the same way chain, config and subscription beans do.

BeanConverters has one small deserializer per bean type. Each one passes its bean's CREATOR and the stored bytes to the shared read helper, for example chainDeserialize, configDeserialize and subscriptionDeserialize. The plugin package now has a parcelable bean, CustomPluginBean. It is also being registered in the beanTypes list under the "plugin" key. Without a matching converter, anything that stores a plugin profile has no way to turn the bytes back into a bean. I could special-case the plugin bean somewhere else, but one more one-line function that follows the same pattern keeps it consistent with the others. That only needs the import and a customPluginDeserialize that delegates to read with CustomPluginBean.CREATOR. I expect read handles null bytes the same way it does for the other types.

The registry entry in beanTypes has to land together with this, so the type key and the converter stay paired. The existing round-trip table in BeanConvertersTest should gain a default CustomPluginBean paired with the new function. That way serializing and then deserializing pins down that the fields survive, just as for every other bean.